The channel list adapter misbehaves in several small ways. Favorites loaded in the background can leave the favorite set half-filled while the UI thread is reading it. Cancelled EPG requests still overwrite a row's program text with the loading string. Unsuccessful EPG responses are never closed. Clearing the channel list leaves stale rows on screen. Selecting a channel by ID can mark the wrong row as current when a filter is active. Channels appended later do not show up in the displayed list. All of these should behave correctly so the list matches the underlying data.

Right now the favorites loader clears `favoriteChannelIds` and refills it on a background thread. Only afterwards does it post `syncFavoritesWithChannels` to the handler. Anything on the main thread that reads the set during that window sees it empty or partial. I'd rather build a fresh `HashSet` in the worker and assign it inside the posted runnable. Then the swap happens on the main thread in one step, just before the sync runs. Locking or a concurrent set would also work, but a single assignment on the thread that owns the field is simpler. The field must be non-final for this, which I still need to confirm.

The EPG callback has two problems. `onFailure` fires when a call is cancelled, probably because a recycled view holder cancels its old request. In that case it still writes the loading text into `channelProgram`, which may now belong to a different channel, so a cancelled call should return early. The unsuccessful-response branch returns without closing the `Response`, which leaks the connection, so it needs `response.close()` first.

When the incoming list is null or empty, the clearing path empties `channels` and `filteredChannels` but never notifies the adapter, so old rows stay on screen. I'll call `notifyDataSetChanged()` there. In the select-by-ID loop, `i` indexes whatever list is being iterated, which may not match the displayed positions. Using `findPositionById(channel.getLiveTvId())` ties the current position to the right row. I should double-check that it returns a position in `filteredChannels`. `addChannels` appends only to `channels` but reports the insertion against its size. The displayed list is `filteredChannels`, so I need to append there as well and use its size as the start of the range. With an active filter this inserts unfiltered items, which is acceptable for now.

Tests should cover:
- the favorites set is never observed empty mid-load;
- a cancelled call leaves the row's text untouched;
- clearing the list empties the RecyclerView;
- `addChannels` grows `getItemCount` by the number added;
- selection by ID highlights the matching visible row.